In this render service class, several lookup methods keep their result in a local variable named just `s`. This happens in `getDraftIdForVirtualPath`, in `getDraftPathForVirtualPath` and in the published-id lookup from a draft id. The name says nothing about what the value is, and the FINEST trace messages build on it, which makes the code harder to read and check. Each local should be named for what it holds. Behaviour, return values and log text must not change.

Right now `getDraftIdForVirtualPath` starts `s` as null. When the path is non-null and `isProjectRegistered()` is true, it sets `s` from `getProjectRenderInfo().getDraftIdForVirtualPath`, logs it at FINEST and returns it. `getDraftPathForVirtualPath` follows the same steps but calls `getAbsolutePathForVirtualPath`. Further down, a non-null `p_draftId` with a registered project fills a block-scoped `s` from `getPublishedIdForDraftId`, and `itemUUID` takes that value only when it is non-null. None of this is wrong. The single-letter name is just unclear, and each `s` means something different. I'll rename them to `draftId`, `draftPath` and `publishedId`, the same kind of naming clean-up being done in other classes at the same time.

I'm renaming only, not restructuring. Returning the lookup result straight away, or dropping the local, would change how the FINEST logging reads the value, and that is more than this task needs. The null cases stay the same: a null argument or an unregistered project still returns null, and a null published id still leaves `itemUUID` untouched. The log strings stay identical because only the concatenated variable changes. Each new name must not shadow a field or clash with another local in its scope. That matters most for `publishedId` inside the nested block, and I still need to check it against the rest of the class. The public signatures don't change, so callers are not affected. The existing tests should still pass. If a test is wanted, it should cover the null and unregistered paths, which return null, and the fallback that keeps `itemUUID`.